The main screen and its fragments are written against short, opaque class and method names (m, n, C, v, h, g(), .H) instead of the public AndroidX activity and fragment API. Some code also reaches into internals, such as a back stack field and hand-written permission-result routing. This is hard to read, breaks whenever the support library changes, and keeps tests tied to those internals. The activity, its fragments and the tests should use only the documented AndroidX API, with the same behaviour: screens stacking over the home view, back navigation, return to home, and permission results reaching the browser window.

Today MainActivity extends a class called m and holds its fragment manager as an n obtained from g(). Every transaction is a C driven through overloaded a(...) calls. From context, those calls mean add, replace, add to back stack and commit. The status bar colour comes from b.h.b.a_2.a, the permission delegate has the type b.h.a.b_2.a_2, and the newest window's view is read from a field H. None of these names says what it does, so the code can only be followed by knowing the library's inner shape.

Two spots are worse than renaming. First, resetToHome casts the manager to v, reads its field k as the back stack list, and enqueues a new f(null, -1, 0) pop action by hand. Second, onRequestPermissionsResult copies the fragment request-code routing itself: it takes the upper 16 bits as a slot index plus one, looks the fragment up, frees the slot and logs warnings. Only then does it call the delegate. dispatchBackPress calls e_3.a(). All of these depend on private implementation details.

The fix is to build on the public API directly. I don't want to keep the casts and just give the fields clearer names. MainActivity becomes an AppCompatActivity and uses getSupportFragmentManager and FragmentManager. Transactions go through beginTransaction, add, replace, addToBackStack and commit. The colour comes from ContextCompat.getColor, and views come from getView(). In resetToHome, the back stack length becomes getBackStackEntryCount() and each pop becomes popBackStack(). That call only queues the pop, so the count stays fixed while the loop runs, and the loop still pops once per starting entry. The old null-list case counted as zero, and the entry count already returns zero when the stack is empty. For permissions, calling super.onRequestPermissionsResult lets FragmentActivity do the routing the hand-written block copied. The delegate is still called afterwards, now typed as ActivityCompat.OnRequestPermissionsResultCallback. Back presses go through getOnBackPressedDispatcher().onBackPressed().

I have to map the overloads carefully. The BM fragment was added with container 0, tag "BM" and a trailing 1, which I read as the add operation, so it becomes add(0, fragment, "BM"). The settings and downloads screens used the two-argument form into main_content, and the class comment says screens are swapped into main_content, so those become replace. BrowserManager's four-argument call with a null tag and 1 is an add, so browser windows stack on each other. The window-closing loop used browserFragment.s_2 as its manager and removed each window; that becomes getFragmentManager() with remove. lifecycleHandler.a keeps its name, but it now receives getActivity() in place of g(). Whether that handler has a public equivalent still needs a look.

Other classes have to move along with this. BrowserManager, BrowserWindow and SettingsFragment change from extending h to extending Fragment, and their g() calls become getActivity(). BrowserWindow must implement ActivityCompat.OnRequestPermissionsResultCallback so it still fits setDelegate. The old imports from the b.* packages go away, as do ArrayList and Log, which were only used by the removed code. The tests that cast to v and read k, or that read .H, move to getBackStackEntryCount() and getView().

The tests should pin down the navigation contract through the public API only. After openSettings then showDownloads, the back stack count should be 2 with DownloadsFragment on top and the toolbar gone. After resetToHome, the count should be 0, no screen should remain, and the toolbar and search card should be visible again. Opening settings from the bottom navigation should leave exactly one entry. A page load should still show the download button when an .mp4 resource loads. The settings switch and the downloads list should still be reachable through the fragment's view.